Image loading is spread across an in-house `lib.image.loader.ImageLoader` and several loaders with short, unclear names. Move every image-loading adapter and view, including the web link list adapter, onto Picasso, so that one library handles all image loading.

Today `WebLinkListAdapter` keeps a public field `imageLoader` typed as `lib.image.loader.ImageLoader`. Its constructor fills that field with `ImageLoader.with(context)`. The sibling adapters and views follow the same pattern with another loader whose names (`t`, `x`, `e_2`, `t.p(context)`) are unclear. I'm moving all of them to Picasso together. This file needs only three edits: the import, the field type and the constructor assignment, which becomes the shared `Picasso.get()` singleton. I'm keeping the field name `imageLoader` so the rest of the class and any outside code that reads the field still compiles against the new type.

Picasso's `get()` doesn't take the context. The adapter still stores `context` for its other work, and the constructor's handling of null or empty `links` doesn't change. Wherever this class calls methods on `imageLoader`, those calls still need a look to confirm they match Picasso's API (`load`, `into`), the way the other adapters' `k`/`f` calls became `load`/`into`. Once nothing uses the old loader library, its dependency can probably go. A test should check that rows still get their banner images and that the adapter with empty links still reports zero items.